Several local variables and parameters in the key manager window class have names that are misspelled, cryptic or misleading, which makes the certificate naming, key generation, class loading and key ring encoding code harder to follow. Examples are a flag spelled "coma", a signer entry held in "tmp", a calendar named "GC", a class name in "cn", and a length offset called "compressed" although the data is encoded, not compressed. These names should say what the values are, so that readers are not misled. Behaviour, output and public signatures must stay exactly the same.

The class works, but its local names get in the way of reading it. In the static name helper, `getName`, the parameter `id` selects which name of the certificate (subject or issuer, probably) is passed to `getNameComponent`. The parameter `level` is only the index where the loop over `names` starts. The boolean that controls the ", " separator is spelled `coma`. In the certificate generation handler, the selected ring 2 entry that signs a new certificate is kept in a variable called `tmp`. Its two slots are then read as the chain and the private key. Nothing in that name says it is the signer.

The other places have the same kind of problem. The validity calendar is `GC`, which reads like a constant or a class. The class loading handler stores the typed class name in `cn` and the loaded `SSLightKeyRing` instance in `khr`. The throw-away export context is `tmpcon`, while the same idea further down is already spelled `tmpCon`. In the key ring encoder, `compressed_size_offset` marks two reserved length bytes that get back-filled later. The nearby comments say clearly that this is an encoded string length, counting encoded bytes. So the name suggests compression that never happens.

The cause is naming only, so the fix is renaming only. I choose `which` and `first` for the helper parameters, `comma` for the flag and `signer` for the selected entry. Then come `calendar`, `className` and `keyRingClass`, `tmpCon` to match the existing spelling, and `encoded_size_offset`. I keep each rename local and do not restructure anything. It would be tempting to split the large `handleEvent` branches or turn the signer's `Object[]` into a small type, but that would change more than readability, and it belongs in its own step. I also leave the snake_case style of `encoded_size_offset`, `cert_index` and `current_class` as it is, so the encoder still matches its neighbours.

Collisions are the main edge case. `signer` sits right next to the existing `signers` array, which is filled from `signer[0]`. The two differ by one letter. That is legal Java, and I think it reads well as "the signer entry" and "its certificate chain", but I will check each use so that no reference is crossed. `className` and `calendar` must not shadow a field of the class. `current_class` is a field, so that one is clearly distinct, but I still need to check for any field named `className` or `calendar`. Inside `getName`, the loop variable `i` and the names `value` and `name` stay as they are.

Nothing outside these method bodies should need to change. Java parameter names are not part of a method's signature, so callers of `getName` pass the same arguments by position and are not affected. Still, I will look for any reflection or documentation that mentions the old parameter names. Every other name is local to its block. The comments around the encoder already talk about an "encoded string length", so they become consistent with the code and do not need to change.

A test should show that behaviour is identical. `getName` must give the same comma-separated string for a certificate, with or without missing components, for any starting index. Generating a root certificate and a signed certificate must still give the same issuer and signing key choice. Loading a key ring class by name, and exporting a single entry to a class or file, must work as before. Encoding a key ring must produce byte-for-byte the same content, with the same length field, and must still be refused above the 16383 * 2 + 1 byte limit. A clean compile, with no warnings about hidden fields, is the first check.